The Realm model constructors set up their proxy object context by calling a method named `d()` on `RealmObjectProxy`. That name is unreadable and probably does not match what the Realm proxy interface actually declares. Every model constructor should call the proxy's real context-injection method by its proper name, so that managed objects are set up correctly.

Every constructor of RealmWorkflowElement checks whether `this` is a `RealmObjectProxy` and, if so, calls `d()` on it. That covers the no-arg constructor, the `UserTeam` one and the `Parcel` one. The same guard appears in many sibling models, such as RealmWorkPeriod, RealmWorkflow, the notification classes and RealmFeature. It also appears in the Kotlin RealmMetadata `init` block. The intent is to let a managed proxy inject its object context before any `realmSet$` call runs. The opaque name hides that intent, and the call should target `realm$injectObjectContext()`.

I am renaming the call in place and keeping the `instanceof` guard and the call order as they are. In Kotlin the name needs backticks because of the `$`. Comments that mention `d()` should be updated too. RealmFirstUseMobile is odd: its Parcel constructor injects after the setters, and the rename leaves that ordering unchanged. A test should build each model both unmanaged and through a Parcel round-trip, and check that the fields survive.